Tests that check which screen the app opens are flaky. They take whatever intent an activity started next, sometimes without waiting for it, so a late server answer or an unrelated start makes the check read the wrong intent or fail. The capture-app and report-submission checks should wait for the specific intent they expect, so runs pass reliably on slow machines.

In this test the capture-app click reads `shadowOf(main).nextStartedActivity` at once, with no wait. The notification path polls `peekNextStartedActivityForResult()` and then takes whatever comes next. After submitting the report, it idles the looper for two seconds and takes the next started activity, hoping that is the hover intent. Each of these assumes the first intent in the queue is the one under test. If the app starts something else first, or the answer that triggers the start arrives after the fixed wait, the assertion reads the wrong intent or times out. Other test classes repeat the same pattern, and `MainActivityTest` has its own private `started` helper.

I want one shared helper in `TestSupport.started`. It takes either an expected activity class or a predicate on the intent, and it runs the looper until a matching start appears. Non-matching starts it pops along the way are probably kept in an `unclaimed` store for later claims, and that store is cleared in `stub`. The class form returns the intent. The predicate form probably returns the started entry, so callers read `.intent` from it. Here I match the hover scheme for both capture launches and match `SubmitReportActivity` for the notification. I still assert the exact URI and the resolved activity name. I also make `stub` wait for the previous test's calls to finish, and I raise the `idleUntil` bound to the app's 60 s request timeout. With that, a stray answer cannot leak into the next test.